If the first banner entry in the remote ads config has an empty `id_type`, `AdsBannerView` loads nothing on its first attach. Detaching and re-attaching the same view still shows nothing. A later attach should load the banner, so one unusable entry doesn't blank the view permanently.

`AdsBannerView` probably records on attach that it has done its work whether or not anything ended up in `templateContainer`. An entry whose `id_type` is empty matches no network, so nothing is inflated, but the view still treats itself as handled. Every later attach then returns early. I would tie that "handled" state to a template actually being placed in the container, not to the attach itself. An entry that produces nothing should leave the view free to try again. I would not simply filter out empty entries before the first attach, because other malformed or failing entries would still hit the same trap.

The re-attach path also must not stack a second template into a container that already holds one. The test builds the config with a leading `{"id_type": ""}` entry and attaches the banner. It checks that the container has zero children after the first attach. It then swaps the content to a plain `View` and back, and checks for exactly one child.